In SelectMasterActivity, the helper that refreshes the selected-master count text is named onDrawCompleted. That name reads like a rendering callback and hides what the method does. It should get a name that says it updates the selection count, matching the same cleanup in the other activities.

Today the private method onDrawCompleted only sets countText to "0" or "1", depending on whether selectedMaster is null. It is called from showInitialData, so the preselection shows before the grid data arrives. It is also called after adapter.notifyDataSetChanged() in the click handling, before updateCheckState marks the clicked holder. Nothing about it is tied to drawing. The name probably came from a shared pattern in which several activities give unrelated helpers the same misleading name. The sibling activities are getting descriptive names too, such as updateAccountStatuses, showMaterials, clearAppCache, buildTagViews and checkBookingComplete.

I'll rename it to updateSelectedCount and update both call sites. The body and the order of calls stay exactly the same. Since the method is private, there are no outside callers to chase. I should still check that it doesn't override or shadow anything in AssistantActivity. A test, if one is wanted, would check that the count text reads "1" after a selection and "0" when nothing is preselected.